The string-to-subscription mapper only recognises a bare slug. When the billing store hands back a full product id that ends in that slug, the mapper returns NONE, so a user's real plan reads as no subscription. Mapping should accept either a bare slug or a store product id ending in it. Case should still be ignored, and unknown strings should still give NONE without throwing.

Right now `String.toSubscription()` compares the whole string to each `Subscription` slug with a case-insensitive `equals`. Anything else, including a product id from the store that merely ends with the slug, falls through to `Subscription.NONE`. Matching on a case-insensitive `endsWith` keeps bare slugs working, since a string ends with itself, and also accepts product ids that carry a prefix. That is simpler than stripping a known prefix, which would tie the mapper to one id format. I keep the `else -> NONE` fallback and update the comment to describe the new contract.

Suffix matching makes branch order matter. If one slug happens to be a suffix of another, for example if the EXTEND slug were a suffix of the EXTEND_NO_RECURRING slug, the earlier branch would catch the longer id, so I need to check the actual slug values and reorder if needed. It also accepts any string ending in a slug, which seems acceptable for store ids. Callers that pass product ids probably need updating elsewhere. Tests should cover bare slugs, prefixed product ids in mixed case, overlapping-suffix slugs resolving to the correct entry, and an unknown string returning NONE.